The article management screen, with its tabs 草稿, 待审核, 已通过 and 不通过, no longer builds against the shared data-binding base activity. That base class now exposes its members as mBinding, mContext and getTitleBar(), and it declares its lifecycle and layout hooks public. The screen still uses the old names and protected overrides. It should compile again and behave exactly as before: the title reads "文章", there are four article tabs, selecting a tab or swiping moves the pager, and the analytics events still fire. Other activities on the same base need the same alignment.

This activity extends DataBindingBaseActivity and builds a tabbed pager in initTabs. It sets the title bar text to "文章" and creates a ColorBar scroll bar, which it then hides. It styles the tab text colours at size 16 and fills fragmentList with four ArticleFragments instances for indices 0 to 3. Finally it wires an IndicatorViewPager with a TabPagerAdapter, starts on item 0 and sets the offscreen limit to 4. All of this goes through inherited members named binding, context and getTitleBarView(). The overrides of getLayoutId and onCreate are declared protected.

The base activity's API has moved. Sibling activities now use mBinding, mContext and getTitleBar(). ExploreActivity overrides getLayoutId, isImmersive, needFullScreen and onCreate as public. PersonalAnswerActivity moves from getLayoutResId to a public getLayoutId. So the old identifiers probably no longer resolve in this class. The protected overrides are also a compile error, because Java forbids narrowing the visibility of an inherited method. The base most likely declares these hooks public now. I still need to confirm that in the base class before settling on it.

My plan is a plain rename with no behavioural change. The references become mBinding and mContext, getTitleBarView() becomes getTitleBar(), and getLayoutId and onCreate become public. I could add a compatibility shim in the base class that keeps the old names as aliases. That would leave two spellings for one thing. The sibling activities are already moving to the new names, so a shim would only delay the cleanup. I will not touch the fragment setup, the tab colours, the offscreen limit or the analytics calls.

This class has two callbacks that each end by calling mBinding.viewPager.setCurrentItem(position). They look like the item-select and page-change handlers, and both use the same per-position logging switch. I will rename the binding reference in both and keep the rest of their logic as it is. initTabs clears fragmentList before adding the four fragments, so a repeated call still yields exactly four pages. That does not change. I also want onCreate to keep calling super.onCreate before initTabs, because mBinding is presumably only set up inside the base onCreate.

Other activities on the same base need the same treatment. The ones I can see are PersonalAnswerActivity, CourseDetailActivity and ExploreActivity. CourseDetailActivity also replaces the opaque binding field names with their real view IDs and replaces the CourseUtil one-letter setters with descriptive setters. I should search the project for any remaining uses of binding, context, getTitleBarView and getLayoutResId, and for any protected overrides of the now-public hooks. Any class I miss will stop the build.

A test should check that the activity inflates activity_ydxx_collect_layout and that the title reads "文章". It should also check that the pager has four pages labelled with the four tab titles, starting on the first. Selecting or swiping to a tab should land the view pager on that position and log the matching event, for example the fail-tab click event on the last tab. Recreating initTabs should not grow the fragment list beyond four. Above all, the module must compile.